Several share callbacks and list/adapter handlers name their parameters with single letters like `i` and `l`. That makes it hard to tell what each value means when reading or debugging. They should use descriptive names such as `action`, `position` and `id`, with no change in behavior.

In AgentV2Layout, the PlatformActionListener methods onComplete, onError and onCancel take the share action code as an int named `i`. None of the three bodies uses it; they only toast "分享成功", "分享失败" plus the throwable message, or "取消分享" with the application context. The name tells a reader nothing about what the value is. I'm renaming it to `action` in all three methods. That matches the same listener in AgentLayout and the anonymous listeners in MainMyFragment and WebViewFragment, which I'm renaming in the same pass.

Elsewhere, `i`/`l` in onItemClick become `position`/`id`, and `i` in onBindViewHolder becomes `position`. I considered also tidying the null-message case in onError, but that would change behavior, so I'm leaving it as it is. Because the bodies here never read the parameter, nothing else in this class needs updating. In the other files, every use has to move to the new name. There is no new behavior to test; the build compiling and the same toasts appearing is enough.